The compose helper class offers no short way to end a node or group and then place a spacer of a given height. It also has no helper to remember a node's compound key hash and apply its key setter. Callers building the dashboard cards need both without repeating the low-level calls.

ComposeHelpers already gathers small wrappers used by the UI code. One example is the helper that opens a replace group of a key and puts a spacer of a given height in it. Two recurring steps still go straight to lower-level calls. The first closes a node or group and then emits a spacer, which ArrayFactory.endNodeWithSpacer performs. The second records the compound key hash and runs the key setter, which applyCompositeKeyHash does. The new dashboard components, such as the UiComponents layer, probably hit these sequences often, so naming them here keeps call sites readable.

I will add endWithSpacer and setCompositeKeyHash as plain static delegates that pass every argument through unchanged. Rewriting the logic inside ComposeHelpers would risk drifting from the underlying behaviour, so I will not do that. The isNode flag and the second composer argument ("same") are forwarded as they are, and their meaning stays with the callee. Callers elsewhere may need updating to use the helpers. A test should check that each wrapper produces the same composition as a direct call to what it wraps.